The shared-vehicles list for the planner (nearby public bikes at the start or end of a trip) cannot be built. Restoring a `SharedVehicles` item from a Parcel fails on its distance text, an `A11yText`. Items should round-trip through a Parcel intact, so the screen and its view-model test can run.

`SharedVehicles` unparcels itself by hand, field by field. It reads the distance text through `A11yText.CREATOR.createFromParcel(parcel)`. That reference probably does not resolve because `A11yText` gets its Parcelable support from the Kotlin parcelize plugin. The generated `CREATOR` is then visible to Java callers but not to Kotlin source. The fix I want is `parcelableCreator<A11yText>()` from kotlinx.parcelize. It returns the same creator and reads the same bytes, so the field order and the other reads stay as they are. I still need to check that the write side puts the `A11yText` in with its own `writeToParcel` and no class-name prefix, so the two sides match.

I could use `parcel.readParcelable` with a class loader instead. That expects a different wire format, so the writer would have to change too, and the call is deprecated on newer Android. I could also write a manual `CREATOR` on `A11yText`, but that means changing a domain type for one reader. A test should round-trip a `SharedVehicles` through a Parcel and compare it field by field, distance text included.